The event handler in TravelSettingFragment compares event codes against bare numbers such as 288 and 296. Nothing says what each number means, and nothing keeps it in line with the code the sender posts. I want the travel-setting reload logic to name the events it reacts to, so it stays readable and consistent with the rest of the app's event handling.

Right now the handler returns early if detailsBean is null. Otherwise, on codes 288, 289, 291, 292 or 293 it calls navigationBookLine with the details id. It then returns if lineBean is null. After that, 294, 295 and 296 load the line's pictures, trace and notes, keyed by getLineId. The numbers carry no meaning on their own, and a typo or drift against the posting side would fail silently. Other handlers across the app are getting the same treatment. They switch to named constants from the shared event code class in the event package, so I import that here too.

I'll map each literal to the existing TRAVEL_ constants and not declare local ones, so there is one source of truth. This only holds if TRAVEL_0, _1, _3, _4, _5, _6, _7, _8 really equal 288–289 and 291–296. I need to check those values, and 290 is deliberately left out. The null guards and their order stay the same. A test should post each code and confirm the same presenter method fires as before.